The translation screen no longer fits the reorganised language catalog. It still expects the old locale-code records and the old catalog accessors, so it cannot build against the shared catalog that the languages list now uses. The screen should again read its locale pairs and language names from that catalog. It should show the chosen language's name, or "Unknown" when the code is not in the catalog, and it should still pick the right country variant when speaking input or output text. The speech listener that now lives outside the screen also needs to reach the screen's speech engine.

Right now `TranslationActivity` keeps `majorCodes` as a list of `LanguageCatalog.LocaleCode` and reads `languageCode` and `countryCode` from each entry. Two loops use it: one for the input side, comparing against `inputCode`, and one for the output side, comparing against `outputCode`. Each finds the country that goes with a language code. `onCreate` gets the list from `LanguageCatalog.getLocaleCodes()`. It looks up the input language name by filtering `LanguageCatalog.getLanguageEntries()` down to `LanguageEntry` items and matching on `code`. The catalog is now reached through its `companion` holder, as `LanguagesActivity` does with `LanguageCatalog.companion.groupedLanguages` and `languages`. The locale records are `LocaleFactory` objects with `language` and `country` fields, and the entries list is `getLanguages()`.

So I retype `majorCodes` and switch the two loops to `language` and `country`. I leave their logic alone: the last match still wins, and `value` stays null when nothing matches. I point both `onCreate` calls at `LanguageCatalog.companion`. The `filterIsInstance<LanguageEntry>()` step stays, because the catalog list mixes entries with other items. The name lookup still ends at `firstOrNull`, which gives null and so "Unknown" when the code is absent.

`SpeechInitListener` is a separate Java class. It calls `activity.getTts()` and then sets the locale and speaks. For that, `tts` has to stop being private so Kotlin generates a public getter. Passing the engine into the listener is the other option, but the engine is created with the listener as its callback, so reading it back from the activity is simpler. I also add a private `adMode` starting at -1. It is probably meant for ad-state handling similar to the languages screen, and its use still needs a check.

A test should pin down three things. Known input and output codes resolve to the expected country. An unknown code leaves the country null. An unknown `code` extra shows "Unknown".